The education-experience detail screen reads the wrong fields from the experience record. The record now carries school, subject, start and end times under different field names, so school name, major, enrollment date and graduation date come up blank or do not compile. The screen should show these four values again from the record's current fields. The existing display rules stay as they are: a blank start date stays empty, and a blank end date shows "至今".

EduExDetailActivity fills its rows from exInfo.schoolname, majorname, enrolledtime and graduatetime. The experience model probably now exposes these as school, subject, begintime and endtime, likely to match the server payload, so the old references no longer line up. I am renaming only the field accesses. The labels, the TextUtils.isEmpty guards, the Long.parseLong into DateUtils.parseDateyyyy_MM, and the "至今" fallback for an empty end time all stay the same. I am not adding a compatibility alias on the model. That would keep two names for the same data, and the rest of the code would drift apart.

Edge cases carry over unchanged. A non-numeric begintime or endtime still throws NumberFormatException, as the comment warns. I should check that the model class, any JSON or Gson mapping, and the edit/add screens that populate or submit this record use the same new names, because a mismatch there would blank these fields silently. A test should bind a record with all four fields set and check the displayed text. It should also check that an empty begintime leaves the field blank and an empty endtime shows "至今".